In the voice list adapter, the view holder inside getView is named clickHolder. It is used for binding the title and check state and for the row click listener, not only for clicks, so the name misleads anyone reading the code. Give it a plain name that says what it is. Behaviour must stay exactly the same. Similar unclear local names are being tidied in other screens as well.

Right now getView inflates R.layout.T1 when convertView is null, stores a ViewHolder in the tag, and otherwise reads it back from the tag. It then sets the title text and checkbox state from the VoiceModel at that position. It also attaches a click listener on itemView. That listener forwards to voiceLv's OnItemClickListener, passing the holder's checkBox as the clicked view and the closed-over position. The local is final and called clickHolder, which suggests it exists only for the click path. It actually carries every bind. I'll rename it to holder everywhere it appears, including inside the anonymous listener, which captures it.

This is purely a local rename. I'm not restructuring the adapter, for example by moving the listener into the ViewHolder constructor, because that would change when the listener binds to position and goes beyond the goal. The variable has to stay final so the inner class can capture it. The rename touches nothing outside the method. There is no new logic to test. A quick check that clicking a row still delivers the checkbox view and the correct position to the item click listener, and that recycled rows show the right check state, is enough.